Saving a picture can hang, or end with a badly compressed result, when the image is still over 200 KB even at the lowest JPEG quality. The stream opened to decode the source file is also never closed, so file handles leak. Both problems need fixing.

compressImage writes the bitmap as JPEG at quality 100, then loops while the output is over 200 KB. Each pass resets baos, compresses at the current options value, and lowers options by 10. Nothing in the loop checks how low options has gone. A large or detailed image that stays above 200 KB at quality 0 keeps the loop running, and options turns negative. That value is passed to compress, which probably rejects it or misbehaves. The simplest fix is to also stop the loop when options drops below 0. I could scale the bitmap down instead, but that changes output dimensions. The loop still allows a pass at quality 0, and the result may stay over 200 KB. I accept that as the floor.

Separately, the save routine passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local variable and close it after decoding. An exception during decode would still skip the close, so try/finally might be worth a look. A test should use an image that cannot reach 200 KB and check that compression finishes.